Many list screens repeat the same error handling for failed page loads: on a failed refresh they stop the swipe spinner and re-enable load-more, and on a failed next-page load they mark load-more as failed. We want this behaviour kept in one shared place, so that every list screen behaves the same way and a fix only needs to be made once.

In the onError callback of this activity's list request, there is an if/else on isisRefresh. When it is true, the code calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). When it is false, it calls adapter.loadMoreFail(). The same six lines appear almost word for word in SendOrderFragment, TruckFragment, SendOrderActivity, ReceiveOrderFragment, MyCareCompanyActivity, TruckAddressActivity, OtherLogisticsListActivity, YjFragment and SpecialActivities. Other screens probably have it too.

I'll add a static helper, ListLoadUtil.onListFailed(isRefresh, swipeLayout, adapter), in the utils package. I'll replace each copy with one call to it and add the import. A base-class method won't work, because the copies are split across BaseActivity and BaseFragment subclasses and the adapters have different types. That means the helper should take the base quick adapter type. The behaviour must stay exactly as it is now: both refresh-branch calls, in the same order, and only loadMoreFail on the other branch. super.onError keeps running first. A test should check both branches against a mocked layout and adapter.